BriraLinSearchFragment no longer builds because shared classes it depends on have been moved or renamed elsewhere in the project. These are the load-state fragment and helper, the list result type, and the bitmap utility. The task-cancellation query and the load-state attach call have also been renamed. The fragment must compile against the reorganized modules again and keep the same search, cancel and loading behaviour.

The fragment still imports LoadStateFragment and LoadStateHelper from app.loadstate, ListResult from base.data, and BitmapUtils from lib.util. Those packages have probably been reorganized under app.mobile.main.loadstate, app.core.data.result and app.lib.util, so the imports no longer resolve. Two call sites also use names that are out of step with the current APIs. cancelSearchTask checks searchTask.isCanceled(), but the search task now exposes isCancelled(), which is most likely the AsyncTask-style spelling. The view setup calls LoadStateHelper.attachLoadState, and the helper's entry point is now attach with the same arguments: the fragment, the child fragment manager and R.id.loadStateContainer.

I only want to repoint the imports and rename the calls. The logic stays as it is. The task is still cancelled with cancel(true) only when it is not already cancelled, and the callback is still cleared. The loadStateFragment is still cast to LoadStateFragment. I'm not adding compatibility shims in the old packages, because that would leave two homes for the same classes. I still need to check that attach returns the same type as before, so the cast holds, and that other files still importing the old packages are updated too. A test should confirm that cancelling an in-flight search stops callbacks and that the loading view still attaches into the container.